When a user long-presses the movies or series entry, the reload dialog shows up only if that section has a stored date, but it then works with the live TV date. It should use the date that belongs to the pressed section, so reloading movies or series refers to the right content.

In VuiLongClickHandler's onLongClick switch, case 1 checks preferenceHelper.getDate("date_movies") and the default branch checks getDate("date_series"). Each then calls DialogHelper.showReloadDialog with the key "date_tv". So the guard looks at one preference, but the dialog is handed a different one. That is probably a copy of the live TV branch where only the getDate argument was edited. As a result, the movies and series dialogs likely show or reset the TV timestamp and not their own.

The fix is to pass the same key the guard already checks, "date_movies" in case 1 and "date_series" in the default branch. The VuiCallbacks arguments (4 and 2) stay as they are. I still need to look at how showReloadDialog uses the key, to confirm it reads or clears that preference. A test should long-press each section and check that the dialog receives the matching date key.